In the photo review screen, a photo that arrives for the album currently open is sometimes not added to the grid, and the progress bar stays visible. This happens when the incoming album's id has the same value as the current album's id but is held in a different String object. Matching should go by the id's value, so these photos appear and loading finishes.

In ReviewPhotoFragment, the receive path checks whether an incoming photo belongs to the open album with `album.id == this.album.id`. The same check runs again further down to decide whether to call hideProgress(). With `==` on Strings, Java compares references. An id parsed from a response or passed in from another component is probably a separate String object even when its text is identical. In that case the photo is silently skipped and the spinner is never hidden. The code comments even say the branch runs only when both albums share the same id instance.

I'll switch both checks to a value comparison. I prefer TextUtils.equals over `album.id.equals(...)` because it treats two nulls as equal and a single null as unequal without throwing, and I can't rule out a null id here. The second check keeps its existing null guards on both album objects. A test should pass two albums whose ids are equal but distinct String objects, then assert that the photo is added to photoAdapter and the progress is hidden. It should also check that a different id still does neither.